The signal monitor's fields, timers and helper methods have misleading names. A "signal level" actually holds the battery level, "ready" means a rapid-charge offer was dismissed, and the timer names don't match what they do. The code should read truthfully so maintainers stop misreading the net-gain and net-loss checks.

Right now NetGainCheck calls SignalMonitor.checkSignal, gates the rapid-charge dialog on service.ready, and logs service.signalLevel as "BATT". In practice the level comes from AppUtils.getBatteryLevel. The ready flag is set when the user dismisses the offer and cleared by DismissTimeout after an hour. The names describe none of this. I'm renaming throughout: batteryLevel, offerDismissed, checkBattery, and timers called after their jobs, lossCheckTimer and gainCheckTimer. I considered adding comments instead, but that would leave every call site still saying "signal" and "ready". Renaming fixes the reading everywhere at once.

This is a pure rename, so the behaviour must not shift. The gain check still reschedules every 1200000 ms, the NOT_ENOUGHT_GAIN comparison stays as it is, and the log text is unchanged. NetLossCheck, EventHandler, DismissTimeout and SignalMonitor all have to move together, and any remaining references elsewhere still need a look. A test should pin down three things. The dialog launches only when the state is NOT_ENOUGHT_GAIN and the offer isn't dismissed. The log carries the battery level. The task reschedules itself.